When the app ends its own process during a test, the host's run helper keeps going and fails. System.exit is trapped, and the trap shows up as a SecurityException. The helper should stop quietly when the app exits, so that tests can wait for and check the exit status.

Host.run idles the main looper in steps of 50 ms until it reaches ms. On each step it also calls startServices and sleeps briefly. After the loop it sleeps 30 ms and idles the main looper once more. System.exit is trapped, so an app that exits throws SecurityException out of whatever looper task or service start made the call. Nothing in run catches it, and the exception escapes into the test. A test such as a new awaitExit helper, which loops on Host.run until exit.status is set, can then never see the status.

I'll put the whole body, the loop, the final sleep and the last idle, inside one try block. A catch for SecurityException ends the run early, because the process is gone and idling further makes no sense. The existing InterruptedException handling moves into the same try. The sleeps inside the loop no longer need their own try/catch.

One side effect: an interrupt during a loop sleep now ends the whole run instead of only skipping the remaining sleeps. This only happens in the interrupted case.

Tests should pin down two things. After the app calls System.exit, Host.run returns normally. Polling through Host.run then yields the trapped exit status.